In the per-person details database helpers, insert_details_list and update_details_list take a parameter called username and then copy it into a local named details_name. Callers reading the signature are led to think they must pass a user's name, when the value is the details table name. The signatures should say what the argument actually is.

Today insert_details_list and update_details_list both accept a String called username, and their first step is to copy it into a local, details_name. That local is what goes through quoteIdentifier to name the table in the insert and update statements. The value is a table name, not a user name. Going by the comment in AllDB, the details table for a person is probably named from name plus remarks, such as "TomA". A caller who passes only the user's name would miss that table. I rename the parameter itself to details_name and drop the copy. Keeping the local and only renaming the parameter would leave a redundant alias.

This is a rename only, and the SQL is unchanged. The argument order and type stay the same, so callers still compile. I am making similar clarity renames in SingleBookDB, AllDB, NameAdapter and UserDetailsListAdapter. No behaviour changes, so existing tests that insert and update a details row through a named table should still pass unchanged.